Paging through the fun list misbehaves. When a later page is loading, its footer disappears before the data arrives. If the user pulls to refresh while a page request is still in flight, that page's rows can wipe the list and reset the page count. Each response should be handled as the page it actually requested.

`initData` sends `cur` as the page number, but the success callback checks the field `cur` again when the response comes back. By then a pull-to-refresh may have reset `cur` to 1, or load-more may have moved it forward. So a page-2 response can be taken for page 1: it replaces the list and recomputes `total`. The reverse mix-up is also possible. I'll capture `cur` in a final local `page` when the request is built and branch on that in the callback. Reading a different field or re-reading the request map would be clumsier than one captured value. A stale response can still append to a freshly refreshed list; this change doesn't handle that.

In the load-more handler, the not-past-total branch calls `loadMoreEnd(true)` right before `initData()`. That marks loading as finished with the footer hidden, so the spinner vanishes while the request is still pending. I'll drop that call and let the response path close the load state. I still need to check that the success and error branches call `loadMoreComplete` or `loadMoreFail`, or loading may stick. A test should start a refresh during a pending page-2 request and check that the page-2 response appends rather than replaces. It should also check that the loading footer stays visible until the response arrives.